TaggedHolder builds the payload for cache-creation requests as a RecordBuilder and for create requests as a RecordHolder. The two differ in how they are constructed and typed. Both submit paths should build their payload through one shared type, so create and cache-creation requests are formed the same way and stay easy to keep in step.

Right now submitCacheCreation makes a RecordBuilder with opcode byte 28 and false, and submitCreateRequest makes a RecordHolder with byte 26 and a second byte of 0. Each then sets primary to the cast HeaderInfo and wraps the object in a CloseEvent or a CreateEvent on a fresh ClientSettings. The two holder types look like near copies with different constructor shapes. I will construct AppFunctionDelegate in both places with a byte and a boolean, giving false where the create path passed (byte) 0. I am assuming that 0 meant "off", but that still needs a check against how RecordHolder read it.

CloseEvent and CreateEvent need constructors that accept AppFunctionDelegate, and AppFunctionDelegate must expose a primary field that takes HeaderInfo. Other users of RecordHolder and RecordBuilder probably need the same update. A test should confirm that each request carries the right opcode (28 or 26), the flag and the primary header once serialized.